The month (mes) and weekday (diassemana) lookup tables start out empty, so every test or installation has to insert its own rows, such as 901 'Enero'. They should come filled with the database schema: twelve months from ENERO to DICIEMBRE and seven days from LUNES to DOMINGO. Lists and combos then work with no manual seeding.

Today the common-lookups test inserts its own month row, id 901 named 'Enero', next to its turno, lado and transaccion fixtures. It then expects lista_Meses to return that row. Once the schema seeds mes with the fixed calendar, that insert is no longer needed. It may also fail, depending on constraints I still need to check, and in any case it puts a thirteenth month into the data. So I drop the mes insert and keep the other fixtures as they are. The assertion then reads the seeded row: id_mes 1 should have mes equal to "ENERO". I use the uppercase spelling because that is what the schema seed stores.

The lookups test changes in the same way. Its diassemana and mes inserts go away. A new test checks that the combos contain exactly 12 months from ENERO to DICIEMBRE and 7 days from LUNES to DOMINGO. Testing id 1 pins down where the numbering starts. The count in the lookups test also shows whether leftover fixture rows are leaking into the tables.